ReflectiveProperty is built on the project's own property base class and accessor interface rather than on Kotlin's runtime types. Because of that, Kotlin reflection does not see it as a real two-argument property. It should be a genuine Kotlin property reference, so that getReflected(), getDelegate and getGetter line up with what Kotlin reflection expects. Its behaviour should stay the same: reflecting to itself, and invoke passing both arguments to get.

Right now ReflectiveProperty extends PropertyBase and implements PropertyAccessor. The four-argument constructor passes CallableBase.NO_RECEIVER up to the base class. computeReflected returns this, typed as ReflectedCallable. getDelegate and getGetter both cast getReflected() to PropertyAccessor and delegate to it. Because the class is pinned to those custom types, it cannot be used where Kotlin's reflection API expects a KProperty2. I want it to extend kotlin.jvm.internal.PropertyReference and implement KProperty2 directly. I considered adapting PropertyAccessor to wrap a KProperty2, but that only adds a layer. The class already has the same shape as Kotlin's: a receiver sentinel, owner, name, signature, flags, computeReflected, and a Getter.

The change swaps CallableBase.NO_RECEIVER for CallableReference.NO_RECEIVER. computeReflected will return KCallable. The casts and the Getter type become KProperty2. The comment about getReflected() needing to implement the interface also has to name KProperty2. Since computeReflected still returns this, the casts stay valid. The parts I don't touch, including the abstract get and the invoke between the hunks, probably still fit KProperty2's signatures, but I need to check that. Subclasses built on the old types need a look too. A test should check that getReflected() returns the same instance, that invoke passes both arguments to get, and that getGetter and getDelegate resolve without a ClassCastException.